The error-mapping callback wrapper is built around the project's own Callback3 interface, so it cannot be plugged into code that expects retrofit2's standard Callback. It should accept and implement Retrofit's callback type, so the wrapper works with ordinary Retrofit callback consumers without custom glue.

ErrorCallback wraps a delegate and always reports outcomes to it through onResponse with a Result3, turning network errors into a Result3.Failure("Network error", ...) instead of calling onFailure. Today the class implements Callback3<T>, and both the constructor parameter and the delegate field are typed Callback3<Result3<T>>. Retrofit-facing code that works with retrofit2.Callback cannot pass its callbacks in, and ErrorCallback is not itself a retrofit2.Callback. I am switching the implemented interface, the constructor parameter and the field to retrofit2.Callback and importing it. The wrapping logic stays as it is.

The method signatures of ErrorCallback have to match Retrofit's Callback. The delegate call still passes HttpCall and HttpResponse, so I need to check that those types line up with Retrofit's Call and Response. Otherwise this will not compile, and the overrides may need adjusting or wrapping. Every caller constructing ErrorCallback with a Callback3 delegate must also be updated. A test should check that a network error reaches the delegate as onResponse with a Result3.Failure, that onFailure is never called, and that the call passed along is the proxy.